The super timeline view no longer fits the rest of the timeline package. Its base view now exposes a renamed state enum and keeps its listeners under the new types in the `d` package. The old `listener` package types that the public setters still take, the old touch-block mode and the old state type do not line up with it. The clip and selection APIs it hands out also lack two operations callers need: scrolling the play head to a given clip, and selecting an item programmatically. I want the view to build against the current base again and to offer both operations. Otherwise the editor screens cannot wire up or drive the timeline.

Right now SuperTimeLine returns `BaseSuperTimeLine.State` from `getState()`. Its public setters take `ClipListener` from `d` plus `TimelineListener`, `MusicListener`, `PopListener`, `ProgressListener` and `SelectListener` from the `listener` package. `setTouchBlock(boolean)` maps the flag onto `TouchBlock.Mode`. The base class is now `BaseSuperTimeLine`. It declares `TimelineState` and holds its listener fields with new types: `clipListener` is a `TimelineHost`, `clipEditListener` an `ItemEventListener`, `musicListener` an `AlignListener`, `stickerListener` a `ClipListener`, `scrollListener` a `PlaybackListener` and `selectionListener` a `DragListener`. Each setter assigns straight into one of those fields, so every setter with an old parameter type is now a type error.

The fix is to retype each setter to the type of the field it writes. I keep the method names, so callers that call `setPopListener` or `setClipListener` keep their names. Only the argument types change. Some pairings look odd: `setClipListener` takes a `TimelineHost`, while `setPopListener` takes the `d` package's `ClipListener`. It is unclear why the types carry these names. Still, the field types are the source of truth, and I would rather not rename fields across the base class just to make the setters read nicely. I also want no adapter wrappers around the old listener interfaces. That would keep two parallel listener hierarchies alive, and the base class has already moved to the new ones. `getState()` returns `TimelineState`, matching what CurTimeView's `setState` expects. `setTouchBlock` switches to `TouchBlockState.TouchBlockType.Block` / `Null`; I still need to confirm that enum exists under that name with those two constants.

The anonymous API objects need two more methods, which their interfaces probably now require. The one that forwards `setRightBtnDisable` to `floatView` gains `locateClip(VideoClip)`. It calls `getProgressApi().onScrollTo(clip.startTime)`, so locating a clip reuses the existing scroll path and its listener notifications rather than setting scrollX by hand. The select API gains `select(TimelineItem)`, delegating to `selectItem(item, false)`. I assume the `false` means the selection is not treated as user-initiated. I should check that against `selectItem`'s signature, along with what it does for null or an item that is not on the track. The existing comment still holds: the getter returns the live `selectedItem`, not a snapshot.

Edge cases: `locateClip` with a clip whose `startTime` lies beyond the total length depends on how `onScrollTo` clamps. A null clip would throw, and I won't guard it here. `setTouchBlock` still uses `floatView` without a null check, as its comment warns. Callers passing the old listener types, and the music API's `setClipListener(Object)`, need a look to see which listener each board now passes.

A test should verify that `locateClip` leaves the play head at the clip's start time. It should also check that `select` makes `getSelectedItem` return that item, and that toggling `setTouchBlock` reaches both the base view and the float view.